The paged list queries for stock and product data (global stock, stock detail, asset registration and the two fixed product lists) accept start-row, row-count, sort and direction arguments, but ignore all four. Every call returns the whole matching set in whatever order the database chooses. Grids that page through stock therefore load everything and cannot sort server-side. I want each list to return rowEnd rows beginning at rowStart. When a sort property of the query's root entity is given, the list should be ordered by it, descending for "desc" and otherwise ascending. The matching count queries must keep reporting the full total.

Today each list method builds its JPQL text from filter fragments and creates the query. It binds only the filter parameters and returns getResultList(). The rowStart, rowEnd, sort and dir arguments are never read. Each method has a count twin built from the same filters, and for the room-bound ones the comments insist the two stay identical, including the fixed ruanganId of 50. So callers get a correct total, but the page they ask for is really the whole result, unsorted.

The fix for paging is to call setFirstResult(rowStart) and setMaxResults(rowEnd) on the Query just before getResultList(). I read rowEnd as a number of rows, not an end index. The name suggests an end position, so setMaxResults(rowEnd - rowStart) is the other option. But I want one documented meaning, and I will state it in the class comment as "rowEnd rows from rowStart". The callers of these methods still need a look to confirm they pass a page size there. Another DAO in this change uses a page/limit pair, computing (page - 1) * limit, which is a different convention. I am not converting these methods to it.

Sorting has to go into the query text, because JPQL has no way to bind a parameter into an order by. I append the order by after all the where fragments and before createQuery. I prefix it with the root alias each method selects from: stokProdukGlobal, stokProdukDetail, registrasiAset or produk, depending on the method. The sort value is used only when it is non-empty and consists solely of letters, digits, underscores and dots, so it always reads as a plain property path. Anything else is skipped and the list comes back unordered as before. The direction is "desc" when dir equals "desc" ignoring case, and "asc" for anything else, including null. That way the direction never depends on copying caller text into the query.

Edge cases follow from this. A null or empty sort yields no order by, which preserves today's ordering behaviour. The character check only covers the shape of the value. A path that matches but names no property of the root entity will probably still make query creation fail, so I describe the sort as valid only for a property path of the root entity. A negative rowStart or rowEnd would probably be rejected by the Query API, and callers need to avoid that. The two fixed product lists, filtered on detailJenisProduk 1319 and on kelompokProduk 24 and 5, take the same treatment even though they have no optional filters.

The count methods stay as they are. The order by and the paging belong only on the lists, so the totals keep describing every matching row. That also keeps the stated rule that a count and its list share the same filters and the same fixed room id. The class comment is the one place that explains the new contract, so I am extending it rather than adding a note to each method.

Tests should pin down the following. A list called with a small rowEnd returns at most that many rows. A second call with rowStart advanced returns the next rows without overlap when a sort is supplied. Sorting by a root property with dir "DESC" and with dir "asc" gives reversed orders. A sort value containing a space or parenthesis is ignored and the call still succeeds. The count for the same filters is unaffected by paging arguments.